Two problems in BitmapProvider. After the cache is cleared, asking for an image again can return a recycled bitmap from the memory cache, which cannot be drawn. Downloading a bitmap also never closes its network stream. Cached images should reload cleanly after a clear, and downloads should release their streams.

The memory-cache lookup takes cache.get(url).get() and rebuilds the bitmap only when the weak reference has been collected, that is, when bmp == null. clearCache recycles bitmaps but leaves their entries in the map. So a cleared entry can still hand back a live reference to a recycled Bitmap, and the caller gets something it cannot draw. Removing entries inside clearCache would be another fix, but I'd still need a guard at the point of use. So I'm widening the check to bmp == null || bmp.isRecycled(). The existing retry loop over MAX_ATTEMP, which calls getBitmap and caches the result again, then covers both cases. I'll add a comment saying why recycled entries show up here.

In the download path, the InputStream from new URL(url).openStream() is never closed, so each download leaks a connection, and more so when decodeStream throws. Moving it into try-with-resources closes it on every path and keeps the existing catch. Tests should check two things: after a clear, getting a URL again returns a non-recycled bitmap, and the stream is closed even when decoding fails.